In the community-data and rubbish-type response handlers of MainModelImpl, each result list is first set to a fresh empty ArrayList and then immediately overwritten by the parsed response's data. The throwaway allocation is pointless noise and hides intent. The list should be read straight from the response, with behaviour kept the same.

In both success branches the code parses the reply with DeviceUtils.GSON into XingZhengResponse or RubishResponse. It then declares dataList as new ArrayList<>() and on the next line replaces it with getData(). That empty list is never read, so it has no effect. The null-and-empty check that follows works only on whatever getData() returns. If getData() returns null, dataList is null either way, and the existing dataList != null guard already covers that case. I'll collapse each pair into one declaration that initialises from getData().

I won't change the lists to default to empty when data is missing. That would merge the null and empty cases into one, and it isn't the goal here. The ArrayList import may become unused, but that needs a check against the rest of the class before I drop it. A test should pin down three cases for each handler: with code 0, a non-empty list reaches the success callback, while both a null list and an empty list still reach the failure path.